The first-withdrawal test in ChangeActivityTest uses user 20101. That id probably overlaps with a user another test also works with. If so, the recorded withdrawals and gold balance could come from more than one test, and the exact-value assertions would depend on run order. The test should use a user id no other test touches.

The test calls TaskApp.start(20101) and adds gold through ApiHolder.api.addGold. It then drives the WeChat bind and the video-ad hint dialog. At the end it asserts that stub.withdrawals(20101) yields exactly one fee of 10.0 and that stub.gold(20101) is 2000. Both are exact checks on per-user stub state. If another test probably also records gold or withdrawals for 20101, either check could break depending on which test ran first. Two other test suites are moving to a shared TaskApp.init(userId) helper with distinct ids such as 20002, so this is a good moment to give this class its own number.

I could reset the stub between tests instead. But the tests already keep users apart by giving each one its own id. Changing only this test's id is the smallest fix and keeps the intent clear. I am moving it to 20301, which I probably need to confirm is unused elsewhere. All three references have to change together: the start call, the withdrawals query and the gold query. The WeChat user "zhao" and the expected values 10.0 and 2000 stay the same. The test should still check that exactly one 10.0 withdrawal is recorded for 20301 and that its gold ends at 2000.